Several screens use icon names that no longer match the app's icon set. These are the "add a friend first / everyone's here" empty state, the message action on a friend's detail screen, and the two remove confirmations (remove from a conversation, and unfriend). The icon set now exposes lower-case names such as people, bubble, personMinus and personX, and the old capitalised names no longer resolve. The friend-picker search box should also use the app's shared search field rather than the older chat-components one, so it looks and behaves like search elsewhere. All these screens should build and show the right icons.

Today the helper code asks the icon set for Icons.People, Icons.Message, Icons.GroupRemove and Icons.PersonRemove. These feed ChatComponentsKt.coloredIcon in the empty friend-picker state, ChatComponentsKt.messageButton in the friend detail action row, and two ChatComponentsKt.confirmationPrompt calls. The first prompt is the "Remove from …" prompt, which shows only when removeFrom is non-null. The second is the "Remove friend" prompt, which shows only when the user is not looking at themselves and the person is a friend. The icon set now uses lower-case, more literal names, so these references need to point at people, bubble, personMinus and personX. The mapping I have in mind keeps the meaning intact. people stays the empty-state glyph. bubble stands for messaging. personMinus fits removing someone from a group, while personX fits ending a friendship, so the two destructive prompts stay visually distinct.

The search field in the picker is the other piece. It is shown only when friends.size is greater than 6, and it currently goes through ChatComponentsKt.searchField. I'm moving it to ChatUiUtils.SearchField so the picker uses the shared component, which needs the app.chat.ui.ChatUiUtils import. I'm keeping the argument list exactly as it is: query, search, a null modifier slot, the "Search friends" placeholder, the composer, the same changed-flags expression built from dirtyAll shifted right by 18, and the trailing 4. That only works if SearchField has the same parameter order and default-mask layout as the old searchField. I still need to check that against its definition, because a mismatch in the packed flags would silently cause wrong recomposition skipping rather than a build error.

I'm choosing not to add aliases with the old capitalised names to the icon set. That would hide the drift and leave two names for one glyph. Other callers of the old names elsewhere in the project probably need the same rename, and I'll search for them. The conditions around these calls stay the same. These are: the noFriends title choice, the more-than-6 threshold, the removeFrom null check, and the !isSelf && isFriend check. The $changed constants passed to each call (54, 0x36, 0x6c06, 0x6c36 combined with the dirty bits) also stay as they are.

For testing, a UI test should pin down a few things. The empty picker should show the people icon. With 6 friends there should be no search field, and with 7 there should be one with the "Search friends" placeholder, and typing into it should update the query. The remove-from prompt should appear only with removeFrom set and use personMinus. The unfriend prompt should appear only for a non-self friend and use personX.